The sign-in and connection code in connectSignIn repeats the hard-coded log tag "XMPPChatDemoActivity", which is a leftover name. Its messages are hard to filter alongside the rest of the class's logging. All of these log calls should use the class's shared tag so the logs are consistent and easy to find.

Inside connectSignIn, the connect step logs "Connected to" or "Failed to connect to" plus the host, along with the exception text. The login step logs "Failed to log in as" plus the exception message, and the exception string. Each of these calls passes the literal "XMPPChatDemoActivity" as its tag. That name probably does not match this class. If someone filters logcat by the class's tag, these lines are missed, and the repeated literal is easy to get wrong. I'll point every one of them at TAG. I expect the class already declares a TAG constant; I still need to confirm that it exists and that its value is the one we want before relying on it. Other parts of the file may still use the old literal, and I should search for them.

The message text and the control flow stay the same. The connect failure is still caught and logged, and the login failure still disconnects the connection. Only the tag argument changes, so no behaviour changes. A test would just check that connection and login failures log under the class's TAG with the same messages as today.